Several helper types in this support file still carry opaque short names such as h3, o51, m23, zv1, j and bf. Readers of the suspend-body functions cannot tell what each one is for: the snapshot read passed to snapshotFlow, the holder of the Animatable, the per-frame animation callback, the frame-loop tick, and the two coroutineScope blocks. I want these types and their fields to have names that say what they do. Call sites should be updated to match, with no change in behaviour. The file's header comment and section comments should also describe its contents accurately.

Right now the file declares h3 as a () -> Any? that returns null, and passes it to SnapshotCollect.snapshotFlow. o51 holds one @JvmField named l, which runScaleAnimation casts to Animatable<Float, AnimationVector1D>. m23 is the (Any?) -> Unit block that ScaleAnimation.animateTo invokes on each frame. zv1 is the (Long) -> Any? passed into the frame wait inside runPlaybackState's loop. j and bf are the SuspendBlock implementations handed to mu3.M by runKeyTask and runBlockTask. Every one of these bodies does nothing. The only thing that makes them hard to read is the naming.

I'll rename them after their roles. h3 becomes SnapshotRead. o51 becomes AnimatableHolder, and its field l becomes animatable. m23 becomes AnimationFrameBlock and zv1 becomes FrameTick. j becomes KeyTaskScopeBlock because it is the block runKeyTask runs, and bf becomes BlockTaskScopeBlock to match runBlockTask. Constructor shapes, tags and bodies stay exactly as they are, so nothing changes at runtime. I'm leaving other short names like iw, kq, jb0, ej0 and ph1 alone for now. Their roles are less clear, and renaming them would widen this change for little gain.

Renaming the field on AnimatableHolder is the risky part. It carries @JvmField, so Java-side or reflective access would see the new name. I need to search the project for any other reference to o51.l and to the old class names, beyond the call sites in the suspend-function file, and update them together. The ScaleAnimation.animateTo signature has to take the new block type. The section comment that mentions "the text field helpers" is out of date, and the text field helpers don't sit under it. I'll reword it to cover Animatable.animateTo and the creation-extras lookup that follows. I'll also extend the header doc to mention the modifiers, icons, locals, dialog and card that the TV screens call, since the file holds those too.

For verification, compiling the project is the main check, because a missed reference fails there. Any existing test that drives runScaleAnimation, runPlaybackState, runKeyTask or runBlockTask should still pass unchanged. The useful assertions are that the animation still goes to 0.0f with the same spring parameters and that the frame loop still stops once the scope's job becomes inactive.